Expanding a playlist crashes the playlist manager service when one of the string-array resource ids it is given (files, titles, descriptions or track types) does not resolve to a resource. The unhandled exception should not escape. A missing array should instead be treated as a failed expansion, so the caller gets the usual expansion-error result.

Right now, once resources and the Playlist.PlaylistExpander are non-null, the service calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, category, author and artwork from playlistToExpand and builds the playlist through addTracks(...).build(). When an id is missing from the intent it probably defaults to 0, and getStringArray throws Resources.NotFoundException for an id it cannot find. Nothing catches that exception, so it propagates out of the IntentService.

The code after this block probably already treats a null playlist as ERROR_EXPANDING, so I plan to reuse that path. I'll wrap the four lookups, the field copying and the build in a try that catches only Resources.NotFoundException. On that exception playlist stays unassigned and the existing error reporting takes over. I'm not adding per-id checks, because catching the exception covers every id at once. I'm also not catching a broader exception type, which would hide real bugs in addTracks.

The same wrapping goes into the sibling PlaylistManager classes. A test should send an intent without a track-types id, or with a bad one, and check that the service does not crash and that ERROR_EXPANDING is reported. A second test with four valid ids should confirm the playlist still builds.